The workout screen's view model works, but the code around it is hard to follow. Its helpers are free-standing functions that take the view model as an argument. Checks such as "are any sets done" are called as free functions. Several repository and view-model parameters have names that no longer match what they mean, such as "selected" for values that are really the last edited exercise and set. The warmup fragment has the same naming drift.

I want the names and call shapes made consistent and readable so the code is easier to maintain. Behaviour must not change: saving, pausing, finishing, timer updates and definition edits should all work exactly as they do now.

Right now the view model hands itself to a set of helpers: pauseSaveCoroutine, goToWorkingSetCoroutine, switchToWarmupCoroutine, finishWorkoutCoroutine, workoutDefinitionChangedCoroutine and workoutEditedCoroutine all receive this@WorkoutViewModel. The workout predicates areAnySetsDone, areAnyWarmupSetsDone and areAllSetsDone are called as free functions taking the workout. The names say little about what each helper does. pauseSaveCoroutine, for example, is only used when no set is done, and in that case it effectively discards the paused workout.

I'm reshaping these as receiver-style calls so the view model no longer passes itself around. The predicates become calls on the workout itself. The helpers get names that describe their effect: deletePausedWorkout, goToWorkingSetAfterDelay, switchToNextWarmup and finishWorkoutFlow. switchToNextWarmup takes the launching coroutine scope as its first argument. The comment in the pause path has to name deletePausedWorkout instead of pauseSaveCoroutine, or it will point at something that no longer exists.

There is one trap. The definition-changed and edited helpers live in com.belvaro.feat.workout as onWorkoutDefinitionChanged and onWorkoutEdited. The view model has its own public onWorkoutDefinitionChanged. In Kotlin a member beats an extension of the same name, so an unqualified call inside the view model would recurse into itself. I'm importing both under aliases that keep the old call-site names, workoutDefinitionChangedCoroutine and workoutEditedCoroutine. That avoids the clash and keeps the call sites recognisable. Qualifying the calls every time would also work, but the aliased import is less noisy. I'm aliasing onWorkoutEdited too so the two read alike.

Parameter names change to match their meaning. timerRepository.updateWorkout now takes lastEditedExerciseId, lastEditedSetIndex and isWarmup, since the values passed really are the last edited ones. updateExercise takes oldExercise and newExercise. replaceExercise takes workoutIndex. generateUpcomingWorkouts takes prefsRepository and forcedWorkoutDefinition. That last one still receives pendingWorkoutDefinitionChange?.id, which is an id, so it is worth checking that the declaration agrees. All of these are named arguments, so the declarations in the repositories and definition extensions must be renamed at the same time. The warmup fragment follows suit. ExerciseWarmupView exposes explicit setExerciseId and getExerciseId. LogWarmupSetsViewModel takes exercises and warmupSetIndex. Any other callers of these functions need a look too.

Behaviour has to stay the same, so the edge cases are about preserving ordering and conditions. Pausing saves with isDirty = false only when a working or warmup set is done, and otherwise goes to the delete path. Nothing is saved once finishing has started. Finishing runs the finish flow only for a non-null workout with at least one done set. The timer echo stays gated on userPressed. The edited-workout helper is still launched before the local copied-settings update and receives the unmodified workout. The change-to-working-set and change-to-warmup jobs are still cancelled before relaunch.

Tests should pin down these paths. Pausing with no done sets should delete rather than save, and pausing with only warmup sets done should save. Finishing with nothing done should not persist anything. The timer should get isWarmup true from the warmup update and false from the working-set update, with the last edited ids passed through. replaceExercise should still hit the right workout index, including the mirrored exercise in the other workout. Calling onWorkoutDefinitionChanged should reach the feature helper and not recurse.